When revitionImageSize is given a path to a file that is not an image, it quietly returns null instead of failing. Callers then hit a null bitmap later, far from the cause. A non-picture file should fail the way an unreadable file already does.

Right now revitionImageSize opens the path with a FileInputStream wrapped in a BufferedInputStream, which throws an IOException if the file is missing. It then decodes with BitmapFactory.decodeStream and returns the result. decodeStream does not throw when the bytes are not an image. It returns null, and that null goes straight back to the caller. The method already declares IOException, so callers are probably set up to handle failure that way. A null return is a second failure path that they may not check, and it will probably surface later as a NullPointerException.

I'll check the result of the final decode. If it is null, I throw an IOException whose message names the path. I do this after in.close(), so the stream is still closed as it is today. Throwing is better than documenting the null, because callers only need to handle one kind of failure. I'll also update the Javadoc. A test should pass a non-image file and expect an IOException. It should also confirm that a real image still decodes to a non-null bitmap.